The fourth home tab ("个人中心") fragment is called ShareDialogHolder, which says nothing about what it is and misleads anyone reading the click listeners, dialogs, MainActivity or tests. It should carry a name that matches the tab it implements, so the code is easier to follow. Behaviour must not change.

In this click dispatcher, case 12 casts `target` to ShareDialogHolder and shows its `shareDialog`. The class is really the personal-centre tab fragment: MainActivity adds it as the fourth fragment, DialogClickListener opens its `roleSwitchDialog`, and RoleSwitchDialog and the head-chooser flow post EventBus events addressed by its class name. The name describes one field rather than the screen. So I am renaming the class to MyFragment, which fits its FragmentMyBinding and MyPresenter. I am not adding a wrapper or alias, because those would keep both names in use.

Here only the import and the case 12 cast change, and `shareDialog` keeps the same name. The other users need the same edit: MainActivity, DialogClickListener, RoleSwitchDialog, the comment in SwitchClickListener, and MyTabTest. Events are routed by `getName()`, so posters and receivers stay in step as long as every reference moves to the new name. A leftover literal class-name string would break silently, so I need to search for those. MyTabTest should still get the tab at index 3 as MyFragment and drive the share and role-switch dialogs.